The request dispatch in LocalSettingsPlugin is cluttered. The TAG constant is set in a separate static block, there is an empty constructor that only calls super, and the URL path is read and null-checked again before every routing check. The code should read plainly, with the same routing to the nonpersistent, persistent and filesystem handlers as today.

Right now TAG is declared blank and filled in a static initializer, and the public no-arg constructor does nothing but call super(), which the compiler supplies anyway. In the request method, before each of the "/nonpersistent/", "/persistent/" and "/filesystem/" checks, path is assigned from url.getPath() again and passed through Objects.requireNonNull. The path is probably already read before the first of these checks, and url does not change between them, so the repeated calls only add noise. I plan to initialize TAG where it is declared, drop the empty constructor, and read path only once. The same cleanup goes into FileSystemHandler, ResourceIdsA, ResourceIdsB and CallbackHelper, so the plugin code follows one style.

I still need to check that the first read of path keeps its null check. If it does, a null path still fails before any routing. The ordering must stay as it is, with "/nonpersistent/" tested before "/persistent/" because it contains that substring, and the existing comment says so. A test should send URLs containing each of the three segments and confirm each one reaches only its own handler. The key case is that a "/nonpersistent/" URL never reaches persistentHandler.